The crossword screen does more work than it needs to. When a puzzle loads, it looks up the same JSON arrays over and over, once for every cell and once for every clue. When a word is finished, it writes each cell's locked state to preferences as its own separate commit. The same lookup is also repeated when moving to the next cell. This is wasteful on larger puzzles and makes the code harder to read. The screen should behave exactly as it does now, just with less redundant work.

During loading, the loop over rows * columns calls puzzle.getJSONArray("letters") on every iteration. The loop over words calls getJSONArray("words") both in its condition and in its body, and getJSONArray("clues") once per word. None of these arrays change, so I can fetch each one once before its loop and index into the local reference. The clue index still follows the words index, so a puzzle with fewer clues than words still fails the same way it does today.

When a word is detected as done, the code calls prefs.edit().putBoolean(...).commit() once per cell in the word. Each commit is a synchronous disk write. I'll create a single SharedPreferences.Editor, put every cell_disabled flag on it, and commit once after the loop. I'm keeping commit rather than switching to apply, because the completion check reads wordsPrefs right afterwards and keeping it synchronous avoids any change in timing. The words_completed update stays as its own commit on wordsPrefs, since that is a different preferences file.

The advance to the next cell currently calls word.indexOf(selectedCell) twice. I'll compute the index plus one once and reuse it. If selectedCell isn't in the word, indexOf returns -1 and next becomes 0, which moves the selection to the first cell, exactly as before. A test should confirm that, after completing a word, every cell in it is disabled, the counter increments by one, and selection advances or stays at the last cell just as it does today.